The image preview screen calls PhotoViewAttacher through short, unclear names: a method `k()`, a listener registered with `a(...)`, an interface `f` and a callback `a`. These do not match the library's public API, so the code is hard to read and probably fails to build against it. It should use the library's real names, and behaviour must stay the same.

ImagePreviewFragment uses PhotoViewAttacher in two places. When a bitmap has been set on the view, the loading listener calls `photoAttacher.k()`. A tap listener is registered with `photoAttacher.a(new PhotoViewAttacher.f() { public void a(View, float, float) })`, and when `getActivity()` is non-null it toggles the host's bars. These one-letter names are unclear and do not say what they do. They are probably not the library's published API either, so I swap them for the real ones: `update()` after the bitmap is loaded, and `setOnViewTapListener` with `PhotoViewAttacher.OnViewTapListener` and `onViewTap(View, float, float)`. I am not adding a wrapper or adapter. A plain rename keeps the call sites readable and matches what TradeFragment gets (`.c` becoming `.subscribe`).

The logic stays the same. The null check on `getActivity()` and the cast to ImagePreviewActivity are kept as they are. I still need to check that the PhotoView version the project depends on really has these names and signatures, otherwise compilation fails. A test should confirm that a tap still toggles the bars and that the attacher updates its matrix once the image has loaded.